The role detail remote data source is out of step with the shared networking API that the other remote data sources now use. It builds request URLs with `ApiService.baseUrl()` and turns failures into `ApiResponse.networkError()` through a separately imported helper. The data sources should all use one spelling for the base URL lookup and the network-error result, so the module compiles against the current `ApiService` and `ApiResponse` and doesn't carry two names for the same thing. Behaviour must stay the same: the same endpoints, the same request bodies, and every failure logged and returned rather than thrown.

Today this class has four suspend calls. Three of them build a GET or JSON POST under the endpoint `character/$characterId` or a sub-path of it, and the fourth targets `/character/voice-preview/tts`. Each one prefixes its path with `ApiService.baseUrl() + "/"`. Each runs the request through `HttpStatement(builder, apiService.httpClient)` and decodes the body into a typed `ApiResponse`. Each catch block logs the stack trace with `NetworkLogger.e` and returns `ApiResponse.networkError()`. That last call resolves through an explicit import of `com.calnonia.yuliyuli.core.repository.networkError`, so it is probably a top-level extension rather than a member.

The sibling data sources are being moved to a single vocabulary. The push, city, report and login sources all switch to `ApiService.getBaseUrl()`, the city and report sources use `apiService.httpClient` instead of `client`, and they return `ApiResponse.networkErrorResponse()` with no extra import. That last point suggests `networkErrorResponse` lives on the `ApiResponse` companion. Once that is the project-wide shape, this file's `baseUrl()` call and its `networkError` import are the odd ones out. They probably stop resolving, and that is why the file needs to follow.

I could keep this file compiling by adding a `baseUrl()` alias on `ApiService` and keeping the `networkError` extension around. That would leave two names for each concept, and the other data sources are clearly converging on one. So I'll rename the call sites here instead. In this file that means replacing all four `baseUrl()` uses with `getBaseUrl()` and the four `networkError()` returns with `networkErrorResponse()`. I'll also drop the now-unused import and update the method comment, which still names `networkError()` as the returned value. `apiService.httpClient` is already what this file uses, so nothing changes there.

The main edge case is type inference. `networkErrorResponse()` has to infer its type argument from each function's declared return type: `RoleDetailData`, `RoleDetailAlbum`, `Unit`, and `RoleVoicePreviewTtsData`. As a companion member called through `ApiResponse.`, it should infer the same way the extension did, but I'll check it compiles for the `Unit` case in particular. URL joining is another spot to watch. The paths are still appended after a literal slash, so if `getBaseUrl()` returns a value with a trailing slash, the joined URL would contain a double slash. I'll confirm it returns the same form the old `baseUrl()` did. The POST that sends `characterId` in both path and JSON body stays exactly as it is. Other code sends logging through `LogTagNetwork.error`, while this file keeps `NetworkLogger.e`. Whether to align that is a separate question worth a look, and I won't fold it into this rename.

Beyond this file, any remaining callers of `baseUrl()`, `ApiService.client` or the `networkError` extension elsewhere in the project need the same treatment before the old names can go. Some further files are changing alongside this one. The city source's class comment still says failures come back as `networkError`, which is now stale wording, though that belongs to that file's owner.

A test should pin down two things. First, using a mock HTTP engine, each of the four calls should hit `getBaseUrl()` joined with the expected path, with query parameters and JSON body intact. Second, when the engine throws, or when the body can't be decoded, each call should return the network-error response and not propagate the exception. That check matters most, because the refactor touches exactly those catch branches.